The window key handlers compare raw numbers such as 4, 82 and 66 against key codes. Some handlers also need comments to explain the numbers, and parameter names and masking styles differ between handlers. The goal is handlers that say which key they mean, using one consistent style, so the back and menu behaviour is clear and easy to change.

In the volume window, 窗口_分卷$按下某键 takes a parameter named keyCode and checks it against 4 and 82. Comments above each check say which is the back key and which is the menu key. On back it plays the closing effect, switches to 窗口_书籍列表 and sets 屏蔽 to true. On menu it pops up 菜单_分卷 from 按钮_分卷菜单. The other windows repeat the same idea in different forms: a local boolean copied from 屏蔽 and written back at the end, keyCode/handled, or 键码. I would rather compare against android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU than add project constants, because those names already mean exactly these keys. Then the comments that only restate the number can go. I'll rename the parameter to 键代码 to match the rest of the code and keep the direct 屏蔽.set(true).

The behaviour must stay the same. Back still returns to the book list and stays consumed, so the activity does not finish. The menu key still does not set 屏蔽. The same cleanup applies to the chapter preview, chapter content (including Enter as KEYCODE_ENTER) and about windows. VolumeTest and EditorTest send keys through app.key, so they should use the KeyEvent names too. menuAndBackKeyReturnToTheBookList already checks that menu then 返回书籍列表 returns to the book list, and that back does too without finishing the activity. That test should keep passing unchanged in meaning.